The settings screen test that checks the devices page shows device rows is fragile. It finds the page's recycler view and reads its rendered models. It should instead check the device rows the devices controller has built, the same way the rules test already does.

Right now listPagesShowTheirRows opens the devices page and looks up the RecyclerView by R.id.genericRecyclerView on the fragment's view. It then runs the models helper over it and asserts that some model is a DeviceItem_. That ties the check to the view hierarchy and to whatever the recycler has bound when it runs. The devices fragment already exposes devicesController, and the settings rules test reads devicesController.adapter.copyOfModels to check ordering. So the simplest and steadier check is to assert that copyOfModels contains a DeviceItem_.

I'm leaving the cross-signing check alone. That page has no controller reference like this, so it stays on the recycler-based models helper and its single-row assertion. The test should pin down only that the devices page produces at least one DeviceItem_. Row order belongs to the rules test, which now expects other devices by last seen first and the current device last. The RecyclerView import may still be needed by the cross-signing line, which is worth a look.